Several rendering classes use names that say the wrong thing, and the panel code is one of the worst places for it. The table every widget reads its colours from is indexed first by theme and then by colour slot, yet its name suggests a list of themes. The sprite table that holds the panel logo is also used by other UI parts, but it is named after panels and reached through a text layout's helper object. I want these renamed to match what they hold and how they are used, with no change to what appears on screen.

The panel's paint method picks fill colours from the widget colour table, always using the default-align theme row and a fixed slot. The styles "hb", "b", "nl", "d" and "dd" use slots 26 to 30, the "g" gradient blends slots 31 and 32 row by row, and the "gr" style uses 33 for the fill and 34 for the ruled lines. The rim drawing uses slots 12, 13 and 14, and "r1" uses 13 alone. Reading `Widget.COLOR_THEMES[Widget.DEFAULT_ALIGN][26]`, you would think you are picking a theme. You are actually picking one colour out of one theme's palette. The name has the two levels reversed, and that mistake repeats in every widget that paints.

The logo sprite has a similar problem. It is reached as `textLayout.stringUtil.panelSprites[1]`, so it looks like state owned by the panel and tied to one layout's helper. The same sprites serve other UI drawing, so the table belongs on the utility class and should be reached as `StringUtil.uiSprites`. Whether the old field was already static, or really belonged to each instance, still needs a check in that class before I switch to static access. Any writes to it need to end up on the same static table, or the logo would stop showing.

I am doing a plain rename rather than adding an accessor such as a colour-lookup method taking a slot number. An accessor would change every call site's shape, and it would add a method call inside the per-row gradient loop. It would also mix a behaviour change into what should be a naming pass. The table stays a two-dimensional array with the same indices, so every slot number in the panel code stays exactly as it is. Only the identifier changes. The logo draw keeps its null guards on the logo, on the table, and on entry 1. It also keeps the same centred position and the anchor value 3.

The rename touches more than this file. Cell, Card and UiWidget read the same colour table and have to move to the new name in the same change, or the build breaks. Other helper renames go with it: `drawPanel` becomes `drawTiledStrip`, `drawIndicator` becomes `drawNumber`, and Image2's `kind`/`handle` become `inputType`/`openEditor`. Card's digit check moves to a fully qualified `java.lang.Character`, probably because a project class with that simple name would otherwise shadow it. I need to search the whole project for leftover uses of the old names, including any place that fills or assigns the sprite table.

There are a few edge cases to keep. The colour-slot choice still depends only on the style string and the default-align row, so non-default themes behave as before. When `gap` is non-zero no background is filled, and that branch is untouched. The rim clip arithmetic around `textLayout.originY` is left exactly as it is. If the sprite table is never loaded, the guards still skip the logo quietly.

Since nothing should render differently, a test should check that a panel in each style, "hb", "b", "nl", "d", "dd", "g" and "gr", uses the same colours from the same slots as before. It should also check that the "r1" and full rim outlines keep their colours. Finally, a panel with a logo should draw sprite 1 centred when the table is loaded and draw nothing when the table or that entry is null. A clean build with no remaining references to the old names is the other check.